CreateOrderScreen2 implements Cicerone's Creator as a raw type, and its create method takes and returns Object. It also declares two type parameters it never uses. Callers lose type checking and have to cast the result. The screen should be typed as producing a Fragment from a FragmentFactory, like the other navigation screens.

Right now CreateOrderScreen2 declares unused type parameters A and R and implements Creator without type arguments. That means create(Object host) returns Object, even though it always builds a CreateOrderFragment with a bundle carrying "pharmacy_id". Nothing stops a caller from passing the wrong host, and anyone using the result has to cast it to Fragment. The other screens, like MainScreen, OrderCheckScreen and CardScreen, are moving to Creator<FragmentFactory, Fragment>, so this one should match them.

I'll drop A and R entirely instead of keeping them as placeholders. Nothing uses them, and the other screens that take constructor arguments drop them too. I'll bind Creator to FragmentFactory and Fragment, and change create to take a FragmentFactory and return a Fragment. That needs an import of FragmentFactory; Fragment is already imported. The body stays as it is. Any call sites that cast the result or pass another host type probably need a look. A test should check that create returns a CreateOrderFragment whose arguments hold the given pharmacyId under "pharmacy_id" as a string.